After clearing all history, the empty-history notice appears, but the old GIF tiles can still show through it, and tapping where a tile used to be can still open that deleted item. The notice should fully cover the old grid, both visually and for touches, so that a cleared history looks empty and nothing behind it responds.

The clear-history test already checks that the database is empty, that both GIF files are gone, that the empty view is VISIBLE and that the title bar's third word is GONE. It never checks what sits under that notice. The grid probably keeps its last children until it is refreshed, and the notice is drawn over it. If the notice's background lets light through, or the notice does not take touches, the stale tiles stay visible and clickable. The fix probably belongs in the empty view's layout: an opaque background, and the view consuming touches. Clearing or hiding the grid would also work, but making the notice itself cover the grid keeps the fix in one place.

The test should pin down both sides. First, the empty view's background reports PixelFormat.OPAQUE. Second, a real DOWN/UP pair sent through the window's decor view at the window position of the grid's first child starts no activity. I use getLocationInWindow with a small offset so the tap lands inside the tile rather than on its edge. I also idle the main looper before asserting on getNextStartedActivity, so that a posted click would have run if one had been posted.